Analytics events across the app are logged through several inconsistent entry points. Some go through getAppService() and some through getAnalytics(), and the methods are variously named logEvent, sendEvent and trackEvent. Call sites also wrap each event name in an unclear ads-library object built with an empty Bundle and a 0. Every screen should log a named event the same simple way, so adding or auditing events stays easy.

In this callback's default branch, the cancel button of AddSignatureActivity's quit dialog builds a ja_2 from the event name, a fresh Bundle and 0, then passes it to getAnalytics().logEvent. That class comes from com.google.android.gms.internal.ads and its meaning is unclear. Most call sites repeat the same empty-bundle boilerplate. Sibling handlers mix getAppService(), sendEvent and trackEvent for what is the same job. The fix I'm going with is one analytics accessor whose logEvent takes just the event name. I prefer that to keeping the wrapper behind a helper, because no caller passes real parameters.

Here that means calling logEvent with "NewSignatureSCR_QuitDlg_Cancel_Clicked" and dropping the ja_2 import. The android.os.Bundle import probably becomes unused and needs a look. The other handlers change the same way. The analytics class needs a String overload of logEvent, and any screen without getAnalytics() needs one; AddSignatureActivity already has it. A test should check that the cancel click sends exactly this event name with no parameters and still returns Unit.